The companion objects and objects that give classes their log tag currently extend a base class named `Logger`. The name suggests the class does the logging, when it only carries a tag. Rename it to `LogTag` across the codebase, and keep the tag strings and logging behaviour exactly as they are.

In this subscription manager, the private companion object extends `Logger("nf_nrts_client_ClientSubscriptionManager")` and the actual logging goes through `Log`, which is imported separately. So the base class is really just a holder for a tag string, and `Logger` reads as if it were a second logging facility next to `Log`. The base class is being renamed to `LogTag` project-wide. Here that means swapping the import and the supertype of the companion object. The tag argument stays the same, so log output does not change.

A typealias or a deprecated `Logger` subclass would soften the migration. But that keeps two names for one concept. Since every user is in this codebase, a direct rename is cleaner. The same edit is needed in `ClientRequestFactory`, `SdkModerationActivity`, `AchievementsFragment` and any other users. Compilation is the real check. A test could assert that the tag strings are unchanged.